The location card on the discovery screen never shows a station. When stations load, nothing is submitted to the card list, and when none are found the list is just emptied, so users see a blank area instead of a fuel card or a "no station nearby" card. The card should show the station the user picked, or else the nearest one, with the current fuelling-outage state, and a no-station card when there are none. In the same screen, the pumps list setup and the live chat, cardless one-tap purchase and help centre dialog buttons also need to reach the right targets.

Right now `submitLocationCards` never calls `locationCardAdapter.submitList`. It only looks at the first station and calls `oneTapFuelViewModel.refreshStation(viewModel.getStationId())`, so a successful nearby-station load does not change the adapter. `showNoStations` takes another path and submits an empty list straight to the adapter. Between them the location card area is always empty, which is the bug.

I'll make `submitLocationCards` the one place that builds the card and have `showNoStations` call it with an empty list. For the station I want the one whose `id` matches `viewModel.getStationId()`, and if it isn't in the list, `stations.firstOrNull()`, which is the nearest given the list order. I don't want to always take the first station, because that would ignore what the user picked. With no station I submit a `LocationCard.NoStationCard()`. Otherwise I submit a `LocationCard.FuelCard` made from `station.toStationRow(selectedStationId = station.id)`, with the outage flag and setting taken from `viewModel.fuellingOutageSettingFlow.value`. Reading `.value` gives a snapshot, so the card won't change when the outage setting changes unless the list is submitted again. That still needs a look, possibly by re-submitting from the outage collector. I'm dropping the `refreshStation` call here, so I should check whether the one-tap fuel view model still gets the selected station some other way.

Edge cases: a stored station id that is stale or null falls back to the nearest station. An empty list gives exactly one no-station card and never an empty list. Because the list always holds a single item, adapter diffing only has to handle swaps between the fuel card and the no-station card.

Other wiring in the fragment is also wrong. The recycler setup gets `it.list`, but the pumps recycler on that binding is `recyclerPumps`, so the item-animator and layout setup are applied to the wrong view. Three dialog result listeners go to the wrong target. Live chat should pass the result to `onStartLiveChatResult(result)` rather than drop it. The cardless one-tap dialog should start the purchase through `startOneTapPurchase(useCardless = true)` instead of just navigating to the cardless payment screen. The help-centre button should open it through `homeNavigationListener.openHelpCentre()`. Two imports are also needed, for `LocationCard` and `toStationRow`.

Tests should cover four things. An empty station list gives one `NoStationCard`. A list that contains the selected id gives a `FuelCard` for that station even when it isn't first. An unknown selected id falls back to the first station. The outage fields on the card match the flow's current value. It would also be worth checking that each of the three dialog request keys calls the intended handler.